Retry buttons across the app each use their own string resource (login, profile, free trial, add account, user state), even though they all say the same thing. This duplication makes translations drift and adds upkeep. All retry dialogs should use one shared retry label.

In LoginEventObserver, the FreeTrial-adjacent failure dialog builds its positive button from R.string.login_retry. The same thing happens in LoginStateObserver, ApiStatusObserver, FreeTrialCodeFragmentListener, ChangeObserver, the RegisterAus ViewModelObserver, and AgreementAlertDialog, each with a per-screen key (the RegisterAus one reusing add_account_retry) for what is the same "retry" action. I'm pointing all of them at R.string.otp_retry, which already exists, so I don't need to add a new resource. The per-feature keys can then probably be deleted from every locale's strings file. I still need to grep for remaining references before removing them. Each onRetry code passed in stays as it is; only the label changes.

While I'm in this file, the Country import is unused, so it goes. That matches the AddAccountViewModel cleanup, where selectedCountry is dropped. The check I care about is that each retry dialog still shows a retry button that calls onRetry with its original code. It is also worth confirming that otp_retry is translated in every locale.